Logging is scattered over several different Logger classes, each with its own method names (log, logMessage, warn, error, logThrowable). The payment view model still uses the old debug logger. Every file, this one included, should log through one shared Timber-backed facade with level-named methods. That keeps output consistent and routed in one place.

PaymentViewModel imports debug.log.Logger and calls Logger.log when requestPayment is invoked, writing the TelexisPaymentRequestData into the message. Other parts of the codebase reach for app.log.Logger, app.logging.Logger or Logger2. Each of these has its own API, so there is no single place that decides where log lines end up. The plan is to standardise on logging.core.Logger, a thin static facade over Timber whose methods are d, i, w and e, with overloads for a Throwable. Here that means swapping the import and mapping Logger.log to Logger.d, because the old call was a plain informational trace.

The message stays a Kotlin string template, so it is interpolated before the call. The varargs go in empty, so Timber does not try to format the string, and a stray percent sign in the request data causes no trouble. That is worth knowing. Other call sites need the same mapping: logThrowable becomes e(t), warn becomes w, error becomes e and logMessage becomes d. Once nothing references the old loggers they can probably be deleted. There is little to unit test here. At most, a test can check that a planted test Tree receives a debug-level line when requestPayment runs.